When a test runs with printing on, each screen it visits shows up only as one console line listing the visible texts of the activity's own views. A dialog shown over the activity adds nothing to that line. Nothing shows what the screen actually looks like. I want each printed screen also saved as a picture at the device's size, with any dialog open over it drawn in front and the screen dimmed behind it. The pictures should be grouped per test class and method under target/screens and numbered in visit order, so a failing flow can be seen as well as read.

Today printScreen, when print is set, writes one "[screen]" line: the activity's simple class name and the texts collected from its decor view, joined with " | ". Any dialog has its own window, so it sits outside that decor view and its texts never appear. The output also carries no layout, colour or position. A misplaced button and a correct one print the same line.

I'll look up the dialog first. ShadowDialog.getLatestDialog returns the most recent dialog, but it may already be dismissed, or it may belong to an earlier activity. So I keep it only if it is showing and its context, unwrapped through ContextWrapper base contexts until an Activity turns up, is the activity being printed. Dialogs usually get a ContextThemeWrapper around the activity, which is why the unwrapping is needed. Its texts go onto the end of the activity's list, so the console line covers the dialog too.

For the picture, I make an ARGB_8888 bitmap of the display metrics' width and height, fill it white, and draw the decor view into it. I measure and lay the decor view out myself rather than trusting whatever size Robolectric gave it. The activity's window measures EXACTLY to the full canvas. A dialog's window measures AT_MOST, so it wraps its content, unless its layout params are missing or ask for MATCH_PARENT width, in which case the width is EXACTLY. The result is centred by translating the canvas. Before the dialog I paint a translucent black, 0x99000000, over the whole canvas to stand in for the dim behind a dialog. I considered taking the view's drawing cache or a PixelCopy-style capture, but under Robolectric nothing is really rendered to a surface. Drawing straight onto a Canvas is the simplest thing that works, and it needs native graphics. The shared test base class therefore has to carry @GraphicsMode(NATIVE). Otherwise the canvas calls probably produce empty images.

The files need a stable place per test. AppHost has no JUnit rule or test name available, so at construction I walk the current stack and load each frame's class. The first declared method that matches the frame's method name and carries @Test gives "SimpleClassName.method". Frames whose classes won't load are skipped. If nothing matches, for example when the host is built in an @BeforeClass, the folder is "other". The folder lives under target/screens. Each file is named by a two-digit count, taken from how many entries the folder holds plus one, followed by the activity's simple name. That keeps visit order readable in a file listing.

There are edge cases. A stale folder from an earlier run would throw the numbering off, because the count includes old files. Cleaning target, or a fresh build, avoids that, and it is worth keeping in mind. mkdirs runs before list() so that list() never returns null. Write failures become IllegalStateException, so a broken disk fails the test loudly rather than silently dropping pictures. Overloaded test methods with the same name would share a folder, which is fine. Doing the drawing and writing only when print is true keeps ordinary runs from making any pictures.

To check it, a test that prints a screen with a dialog open should produce a console line that includes the dialog's texts, and a PNG whose size matches the display metrics. That PNG should sit under target/screens/Class.method with names starting at 01. A later screen in the same test should give 02. A dialog that is dismissed, or that belongs to another activity, should add neither its texts nor the dim.